Two problems in the parent screens. When the child's leave-request list cannot be loaded, for example because the leave address in preferences points to something that returns no usable data, the screen gives the parent no feedback. It should show the standard "no connection" dialog that other screens use. Also, an exam whose name contains an ampersand, such as "Mid Term & Oral", must reach the server as the whole name when a parent opens exam marks. Today it may arrive cut short.

The parent leave screen loads its rows from the URL stored under the "leaveall" preference. The existing test only covers the happy path: one row "2026-11-01 | Get well soon" with the approved icon visible and the requested icon gone. Nothing pins down what happens when that request fails. Other screens (NotificationLoading, ViewExam's WebView) show a dialog whose text includes SchoolRequest.NO_CONNECTION when the request fails. The leave screen should behave the same, probably by routing its failure through the same shared request path rather than dropping the error.

For the test, I keep the NextPage from child("ST1", "5", "A") so I can reopen "leave" from the same page. Before reopening, I point "leaveall" at a script on the fake server that does not exist ("nothing.php"). Then I wait until ShadowDialog's latest dialog has the no-connection text. Waiting matters because the request is asynchronous. Reusing the page keeps the setup identical, so the only thing that changes is the URL.

For exam marks, AdminReportsTest.midTermAndOral renames the exam_type of the marks rows named "Mid Term" to "Mid Term & Oral". If the exam name is put into a query or form body without encoding, the "&" splits the parameter and the server sees just "Mid Term". So the test now expects the row "Mid Term & Oral | Total Marks:170". Then it opens ViewExamMarksIndividual and expects its list to fill, which only happens if the whole name reached the server. The same helper also backs the admin marks test, so both paths send the name whole.